The WeChat pay test builds and installs a fake "com.tencent.mm" package inline before it starts the game. New WeChat tests coming next need the same fake install. The setup should be a single shared helper in the test hosts class, so it is not copied from test to test.

Today wechatPaySendsThePayReqToWechat builds a PackageInfo for "com.tencent.mm" itself. It gives it an ApplicationInfo whose metaData Bundle carries the OPEN_SDK_PAY_ENTRY_CLASSNAME key pointing at "com.tencent.mm.PayUI", then installs it through shadowOf on the package manager. The OpenSDK needs that package, and that metadata entry, before it will send its requests, so any test that drives WeChat auth, share or pay needs the same setup. The new WeChat tests, including a provider that records queries, would otherwise copy those lines.

So I am moving this into a static method on Hosts, next to startGame, which takes the Application. Hosts gains the ApplicationInfo, PackageInfo and Bundle imports, and GameTest drops them. The package name and metadata stay exactly as they are, so the existing pay test should still find its PayReq in the next started activity's extras. Tests must call the helper before startGame, the same order the pay test uses now.